Our Robolectric UI tests only pass because each class forces an unrealistically tall screen (w360dp-h2000dp), so every list row gets laid out, and they press buttons with performClick, which works even on a view that is hidden, covered or off-screen. That lets real layout problems slip through: a button a user cannot reach still "works" in the tests. I want the settings, account-switching, chat and job tests to run at the default screen size and to interact only with what a user could actually see and touch, scrolling list rows into view when needed.

Right now the account-switching tests open the settings screen, click `account_button`, wait for the queryAccountList call, then read the latest dialog's `pw_recycler`. They count rows with `getChildCount()` and pick rows with `getChildAt(i)`, then call `performClick()` on the row, on its `item_button`, on `Write_off`, and so on. All of that only holds together because of `@Config(qualifiers = "w360dp-h2000dp")`. With a 2000dp-tall screen the RecyclerView lays out all three accounts, so the child count equals the item count and child index equals adapter position.

The trouble is that these tests prove less than they seem to. `performClick()` calls the listener directly. It does not care whether the view is visible, attached, on the screen or under another view. A row pushed below the dialog's edge, or a button hidden behind a keyboard or a sheet, would still pass. The tall-screen qualifier hides exactly the kind of bug a user on a normal phone would hit. So I want to drop the qualifier from this class and the related test classes (ChatTest, SettingsTest, JobConfigTest and others), and make every interaction go through something that behaves like a finger.

I'll put that in a shared test helper, `OnScreen`, so the same rule applies everywhere. I want `OnScreen.tap(view)` to fail loudly if the view isn't shown and actually within the visible window before it clicks. I want `OnScreen.row(recycler, position)` to scroll the list so the given adapter position is laid out and return its item view. A per-test scroll-and-check would drift between classes, and keeping `performClick()` with an extra visibility assertion in each test would be easy to forget. One helper keeps the rule in one place.

Once the screen has a normal height, the dialog list may not lay out every account at once. `getChildCount()` would then report only what fits, and `getChildAt(1)` would no longer reliably mean the second account. So in `accounts()` the count check moves to `rows.getAdapter().getItemCount()`, which still expects 3. The "当前登录" label is read from `OnScreen.row(rows, 0)`, and every row tap in the switching, 30-day, and delete tests goes through `OnScreen.row` as well. The delete test taps `item_button` inside the row, so the helper must return the row's view so I can find the child inside it. The dialog's POSITIVE action button and the `confirm()` helper I leave as they are here. Whether those buttons are reachable probably deserves the same treatment later, and needs a look.

There are edge cases. The test that confirms without choosing, then picks the current account, must still see the "请选择其他账号切换" toast both times, and scrolling to position 0 shouldn't disturb that. For the 403 path and logout, the targets are plain buttons on the settings screen. At the default size `Write_off` could sit below the fold, and if so the tap helper should tell me instead of silently clicking. If it does fail, that is a real finding about the layout, not a test to loosen.

The tests should pin down what they did before: the started activity is NewLoginActivity with the right work number, removeAccount carries `accountId=a2`, the 30-day prompt text is correct, `login_41` is cleared and the screen finishes on logout. Now, though, they have to get there by touching only what is actually on screen at the default configuration. The unused `Config` import goes away with the annotation.